The shared helper class in `android.support.a.a` is called `b`. Calls such as `b.c(url)`, `b.q(activity)` and `b.a(path, 150, 150, null)` show up all over the web bridge code, the JS bridge subclasses and the answer detail fragment, and the name says nothing about what the class is for. Readers have to open the class just to learn what a one-line guard means. Please give this class a descriptive name and update every caller to match. Behaviour must not change, and the method names and package should stay as they are for now.

Today the web bridge imports `android.support.a.a.b` and calls it dozens of times. Most calls are `b.c(someString)`, negated or not, which guard query parameters, URLs, callback ids, platform names and app ids before they are used. There is also a two-argument `b.c(event, extra)` in the `log_event_v3` branch, several `b.q(...)` calls on an Activity or Context before finishing an activity, starting a share or running a routed open, and one `b.a(imagePath, 150, 150, null)` that builds the Weixin thumbnail bitmap. From how it is used, `c(String)` is probably an emptiness check and `q` probably tests whether an activity is still usable. The class name `b` hints at none of this, so each guard is hard to read.

The problem is only the name. The logic at each call site is fine, and I don't want to touch it. I will rename the class to `AppHelpers`, since it holds a grab bag of app-level helpers and not one concern. I'll keep the package and the method names `c`, `q` and `a` as they are. Renaming the methods too would be a much larger job, because every overload and every caller across the project would need to be checked. The class rename is mechanical and easy to verify, and it already makes the call sites much clearer.

I also considered adding static imports or small wrapper methods in the bridge, such as a local `isEmpty`. That would leave the unclear class behind and add indirection in only one file, while other files still call the old name. A single rename keeps one source of truth.

The rename has to reach every reference, not just this file. `ArticleJsBridge`, `DetailJsBridge` and `AnswerDetailFragment` use the fully qualified `android.support.a.a.b`, and those strings must become `android.support.a.a.AppHelpers`. Further files probably use the class as well, so I'll search the whole project for both the import and the qualified form. Anything that refers to the class by string still needs a look, such as keep rules or reflection. I also need to confirm that no other class called `AppHelpers` is imported where the new name arrives, so no short-name clash appears. One call site passes an explicit `(String) null` to `c`, so overload resolution must stay the same. Since the methods and their signatures don't change, it should.

The edge cases are overloads. `c(String)` and `c(String, JSONObject)` share a name, and `a` appears with both a bitmap-style signature here and a view-building signature in the fragment. Each call must still bind to the same overload after the rename, which holds as long as only the class identifier changes. In the web bridge, every short `b.` reference must switch together with the import line, or the file won't compile.

For tests, the main check is that the project builds with no remaining reference to the old class name. Beyond that, a small unit test should pin the behaviour callers depend on. `AppHelpers.c` should report null and empty strings as empty and a non-empty string as not empty. The bridge paths that guard on it should still skip work for a missing `callbackId` or `data` parameter, and still proceed when one is present.